The convenience inflate and bind overloads on ActivityGuideBinding fetch the default data-binding component and then throw it away, handing null to the overloads that take a component. Any project-wide binding component, such as a set of custom binding adapters, is therefore never applied. These overloads should use the default component, and their doc comment should say so.

Three methods here, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() and store the result in a local named mapper. The only use of mapper is implied by a comment about touching DataBindingUtil so its class gets initialised. After that, each method calls its deprecated component-taking counterpart with a literal null. Bindings built through these entry points therefore never see the default component. The Javadoc on the deprecated overload even states that null is always passed. The fix is to forward mapper instead of null and to reword that comment. Dropping the getDefaultComponent call would keep the current behaviour and leave the problem in place.

The sibling binding classes have the same pattern and are being changed the same way. The remaining generated bindings probably need a check too. If no default component is set, getDefaultComponent presumably returns null, and behaviour stays as it is today. A test should set a default component, inflate through the non-deprecated overloads, and assert that the component reaches the binding.